The payment screen needs to show what the chosen plan will actually cost, with any promo code typed so far taken into account. Today the order preview view model only holds state. Nothing fetches a preview from the server or fills it in, so the user can't see the discounted total before paying with Google Pay.

Today OrderPreviewViewModel holds the coupon field, a loading flag and a LiveData of OrderPreview, but nothing in it ever asks the server for a preview or sets that LiveData. The payment fragment probably wants to drive loading itself: set isLoading, await the answer through its shared answer helper (which presumably shows failures and returns null on error), then publish the result. So I'll split the work into two members. The first is a suspend fetchOrderPreview(plan) that hands the repository the plan's packetType and packetId plus coupon.get(), and returns the repository result unchanged. The second is showOrderPreview(dto), which maps the OrderPreviewDto through OrderPreviewMapper into the LiveData.

This mirrors how PaymentViewModel.pay returns the repository result without unwrapping it. The coupon may be null or empty, and the repository call still needs a look to confirm it accepts that. The dto may also be null, and then the mapper decides what gets posted. A test should open the payment screen for a plan and check the total shown before and after a promo code is applied.